The interstitial ad listeners and their callers use one-letter methods (a(), c(), d(), e() on the listener; b() and c() on the interstitial) that do not match the SDK's AdListener and InterstitialAd names. They probably never run or fail to build against the SDK, so the splash screen may not show its ad or finish. The usual ad callbacks and load/show calls should work, as documented.

Right now the splash listener overrides a() to finish the screen, d() to show the interstitial when interstitialAd.b() is true and screen.waitingForAd is set, and c() and e() only to call super. onAdFailedToLoad(int) already carries its real name. With unclear names like these the @Override annotations probably do not line up with the SDK's AdListener, so the close and load handling either never fires or does not compile. BackgroundActivity already mixes styles, calling show() after checking b(). I map each method by what it does. Finishing the screen belongs to onAdClosed. Showing once the ad is ready belongs to onAdLoaded, with isLoaded() and show() replacing b() and c(). The two pass-through overrides become onAdLeftApplication and onAdOpened. I also update the class comments so they name the real callbacks.

The order inside onAdLoaded must stay as it is. beforeShowingAd() runs, then waitingForAd is cleared, and only then is show() called, so pending checks no longer open the main screen. The same renaming applies to BackgroundAdListener, SplashAdListener, SplashActivity2 and BackgroundActivity, and I still need to look for other callers of the old names. A test should check three things. A load callback with waitingForAd true shows the ad once and clears the flag. With the flag false it shows nothing. The close callback finishes the screen.